The player's window manager and its helpers talk to the UI through a controller interface whose type and method names are single letters: the type is f_2, and its methods are I, z, B, o, b, c, E, q, w, r, K, e, h, d and J. Nobody can tell from a call site what is being signalled, so implementing the callback or debugging touch, paging and playback flow means guessing. I want this contract to carry descriptive names across every caller, the type to sit with the player code, and behaviour to stay exactly the same.

Today PlayWindowManager keeps a controller typed as f_2, imported from the windowcomponent utils package. It calls into it from many places. canSwipe returns the negation of I. onTouchStart returns false early when z returns true, and onTouchEnd does the same with B. The next- and previous-page paths call o(false) or o(true) when there is no further page. b is called after a slot's player is switched or before playback is started. flushFirstWindow forwards the page sizes to c. The focus code calls E, and calls q for the other mapped indices. The single-window toggle calls w with a mode of 1 or 2 and returns K or r. setSelectedIndex reports the new and previous cell to e. PlaybackController and PlayEventListener reach the same object through getController(), using b, h, d and J.

Nothing here is broken at runtime. The problem is that the interface gives no hint of meaning. Every reader has to rebuild the contract from context, and anyone writing an implementation has to do the same. The fix is to give the type and each method a descriptive name, put the type under the player's cell package as CellTouchHandler, and update every caller at the same time. I am choosing names from what each call site passes and when it fires: onTouchDown, onPinchEvent, onSurfaceReady, updatePlayState, onCellResize, onFullscreenChanged and so on. A thin adapter that wraps f_2 under readable names is the other option. I am not doing that. It would keep the opaque type alive, add an indirection to every touch event, and still leave implementers facing the single-letter interface.

This is a pure rename. No argument order, return value or condition changes. onTouchStart and onTouchEnd still return false when the handler consumes the event, and canSwipe still negates the handler's answer. The toggle still passes 1 when entering single-window mode and 2 when leaving it. The places that check controller for null keep those checks, and the places that do not check still do not. I want the semantics to be identical so that any regression can only come from a wrong mapping.

The rename reaches beyond this file. PlaybackController's setDisplayEntity takes the new type, and PlaybackController calls onSurfaceReady. PlayEventListener maps h, d and J to onPlaybackStarted, onFrameRendered and onTimeUpdate. PlayerCallback's onSnapshotRequested becomes focusCell, the same name the manager now uses. Whether those two interfaces are meant to line up, or one extends the other, still needs a look. Every existing implementation of the old interface has to be renamed method-for-method. If any are missed, the compiler should flag them as not implementing the abstract methods, as long as no default methods hide the gap.

The main risk is a transposed mapping between two methods with the same signature. b, E, q, r and K all take a single int and can be swapped silently. I will check each rename against the implementing class rather than trusting the call site alone, because some call-site names read oddly. onTouchEnd forwarding to onTouchMove is one example, so I will confirm that name against the implementation.

A test should use a recording fake handler and assert the following. canSwipe inverts onPinchEvent, and onTouchStart and onTouchEnd bail out when onTouchDown or onTouchMove return true. Paging past the last page reports onFullscreenChanged(false), and paging before the first reports onFullscreenChanged(true). setSelectedIndex reports the new and previous cell to onCellResize. Toggling single-window mode calls updatePlayState with 1 and returns onSeekRequested's value, then calls it with 2 and returns onPlayResumed's value.